When the Firebase read behind the widget help screen fails, the screen just stays empty with no explanation, so users can't tell whether content is missing or the load failed. Show a brief message explaining the failure. The tile help and tutorial screens have the same problem.

WidgetHelpActivity registers a Firebase listener on each of its two branches. One is chosen by a condition whose else branch I'm touching, probably a Build version check given the imports. Both listeners leave onCancelled empty, so a cancelled read produces nothing on screen and the RecyclerView stays blank. The simplest honest fix is a short Toast built with the activity as context and error.message from the DatabaseError. That tells the user why the list is empty without building an error view or retry flow, which the layout may not support. I add a one-line comment saying the screen stays empty.

Both onCancelled bodies need the same handling, and Toast has to be imported. TileHelpActivity (one listener) and TutorialActivity (two) get the identical treatment so the screens behave the same. A test should simulate cancellation on each branch and assert that a Toast with the error message appears.